When an interaction has a long version history, downloading the history report as an XLSX fails or comes out incomplete. Every version should be compared and listed no matter how many there are, so long histories stay auditable.

The history viewer builds its sheet from an SXSSFWorkbook and keeps only a plain Sheet reference. A streaming workbook holds a sliding window of recent rows in memory and flushes older ones to a temporary file, 100 rows by default. The change-marking step reads rows back after writing them. Once more versions exist than the window holds, the earlier rows have already been flushed. They are no longer reachable, so the lookup fails or the comparison is lost. I keep the SXSSF workbook rather than switching to a plain XSSF one, probably because other viewers rely on the streaming base class. Instead I type the sheet as SXSSFSheet and call setRandomAccessWindowSize(-1) so this one sheet keeps all its rows. That costs memory on very long histories, but the report has to read its rows back. I add a comment explaining why.

The controller test should insert 150 old versions alongside the current one and download the history. It should then assert getLastRowNum() is 151. That is more than the default window, so the test catches any regression. It should also clean up the inserted rows afterward.